When the gallery screen is recreated, for example after a configuration change or process restore, its local and cloud child pages end up as fresh duplicates. The fragments the system has already restored get ignored. Separately, the screen's download listener stays registered after its view is destroyed. The gallery should reuse the restored pages and stop listening once its view goes away.

Right now the view setup in GalleryFragment always builds new LocalGalleryFragment and CloudGalleryFragment instances for the fragments list. After recreation, childFragmentManager already holds restored instances. The pager adapter probably reattaches those by tag, so the instances kept in my list are not the ones on screen. Anything that calls into fragments[0] or fragments[1] from the page-change branches or onHiddenChanged then talks to detached objects. The fix is to look up an existing child of the exact class with firstOrNull, and only call newInstance when none is found. I compare javaClass exactly instead of using an is check so a subclass can't be picked by mistake. I keep the 0-local, 1-cloud order because other code relies on it.

onDestroyView unregisters networkChangeReceiver but never calls Aria.download(this).unRegister(), so callbacks can probably reach a dead view and the fragment leaks. Where the matching register call sits still needs a check to confirm the lifecycle pairing. A test should rotate the screen and assert that the list holds the manager's instances, with no duplicates added.